The view-binding code in StatisticsActivity and several other activities, dialogs and fragments still casts every findViewById result by hand, for example (TextView) findViewById(...). These casts add noise and repeat the type that is already on the field. Lint also flags them as redundant. The binding code should read cleanly without the redundant casts. Runtime behaviour must not change.

In StatisticsActivity.initView, each field (ivBack, tvTitle, the four study and time value TextViews, ivCover, tvBookName, progressBar, tvCompleteProgress) is assigned through an explicit cast of findViewById. findViewById is generic on current SDKs and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving the fields, the include_title lookup, the ImmersionBar title-bar call and the setOnClickListener(ivBack) registration as they are. Keeping the casts with a suppression would just keep the noise. Switching to view binding would be a much larger change than this cleanup needs.

The same redundancy runs through other classes: MyWrongWordListActivity, LoadingActivity, ProtocolDialog, HomeActivity, FamiliarWordsActivity, SelectStudyPhaseActivity, SetPlanDialog, TabLayoutFragment and MyWordListActivity. I'm cleaning them up together. That also covers the casts on a lambda and on a request builder, and the imports that become unused once those casts go, such as BaseDialog, NestedViewPager and PostRequest. The one thing to watch is a field declared as a supertype while the code relies on the subtype. Inference then yields the declared type, so any subtype-only calls would stop compiling. Building the project is the real check here. A test should confirm that the statistics screen still inflates and binds its views without a ClassCastException.